The company search screen and its sibling company screens are hard to read. Coroutine jobs are called launch1 and launch2, the key-fetching helper is misspelled getAccountInfro, and request code passes values through throwaway locals with unclear names. The search screen also has a real trap: it decides there are no more pages using a hard-coded 10 rather than its own page size. If the page size ever changes, load-more would switch off at the wrong page. I want clear, consistent names across these screens, and a last-page check that follows the configured page size. Current behaviour should otherwise stay the same.

Today CompanySearchActivity keeps its running request in launch1. Each new search or page cancels it before starting another, and onDestroy cancels it too. When no appkey is stored, it calls getAccountInfro, and that callback stores the key and runs the search again. Inside the coroutine it builds ApiClient(3).service into a local called requestbody and reads the key again into apkKey. It then calls companyList with the captured requestPage and pagesize. After a successful reply it turns load-more off when requestPage * 10 >= result.total. The request itself sends pagesize, which is 10 today, so the two agree only by coincidence. Change pagesize, and the request size and the end-of-list check drift apart.

The real fix is to compare requestPage * pagesize against the total. Everything else is naming. I'll rename launch1 to searchJob and getAccountInfro to getAccountInfo. I'll also make appkey a val, since it is never reassigned. The requestbody and apkKey locals add nothing, so I'll inline them into one companyList call. That call still reads the key from SpUtils when the coroutine runs, as before. I'm keeping the per-screen job field rather than moving to a lifecycle-bound scope. That would be a bigger change to cancellation behaviour, and the existing cancel-on-new-search plus cancel-in-onDestroy pattern already works. The comment next to the last-page check mentions 10 per page, so I'll reword it to keep only the 25-total example, which still holds at the current size.

Edge cases: result.total is still force-unwrapped, and I'm not changing that here. requestPage is still captured before launch, so a page change during the request doesn't affect the check. At a page size of 10, a total of 25 keeps load-more on after page 2 (20 < 25) and turns it off after page 3 (30 >= 25), exactly as now. A total that is an exact multiple turns it off on the page that reaches it, because the comparison is >=.

The same naming cleanup belongs in the other company screens so they read alike. CompanyDetailActivity gets detailJob. CompanyInfoActivity gets detailJob and changeRecordJob. CompanyDetailActivity2 gets detailJob and shareholderJob. All of them rename getAccountInfro to getAccountInfo, and CompanyDetailActivity and CompanyInfoActivity call replies response. The helper is private in each class, so each rename stays local to its class. A test should fix the load-more decision in terms of pagesize: 25 total at size 10 gives on, on, off. A different page size should move the cutoff accordingly. It should also confirm that starting a new search cancels the previous job and that onDestroy cancels the current one.